The text input canvas is hard to read and maintain because its field and local names mislead about what they hold. The value that is actually the cursor's line number is called a "page", and the line total is called a page count. The on-screen key grid tracks its row as a "page". Several locals are cryptic abbreviations. I want these names to say what they mean so the cursor, scrolling and key grid logic can be followed and changed safely. Behaviour, drawing and key handling must stay exactly as they are now.

This class keeps a `lines` vector of wrapped text. It tracks which line holds the caret in a field called `currentPage`, which is 1-based. It keeps `lines.size()` in `pageCount`. Every place that reads them proves the meaning. `lines.elementAt(currentPage - 1)` is the caret's line, `getCursorOffset` sums line lengths up to it, and `setPageCount(lines.size())` is called from `wrapLines`. Nothing here is a page. `linesPerPage` is the only real page concept, and it stays as it is.

The key grid has the same mix-up. `keyPageCount` is computed as `keyChars.length / keyCols`, plus one when there is a remainder. So it is the number of rows in the grid, and `keyPage` is the current row. Up and down move by `keyCols`, and left and right bump `keyPage` when crossing a row boundary. Calling these rows makes that arithmetic readable.

My approach is a pure rename. No logic is restructured. `pageCount`/`currentPage` become `lineCount`/`cursorLine`, and their setters become `setLineCount`/`setCursorLine`. `keyPageCount`/`keyPage` become `keyRowCount`/`keyRow`. A few locals become clearer too:
- `mi` becomes `item` in the menu width loop, and `cW` becomes `charWidth` in `drawKeyGrid`.
- In the text painter, the row counter `y` becomes `row`. It counts visible rows, not pixels, and is multiplied by `lineHeight`.
- In `setCursorIndex`, `x` becomes `pos`, since it is a character offset. In `getCursorOffset`, `x` and `pageIdx` become `offset` and `line`.
- `cl` becomes `lineLength` in the insert and delete paths.
- The `s` parameter of `multiTap` becomes `letters`.

I could also tidy logic while I'm in here. For example, `setCursorLine` tests `cursorLine == 0` right after a branch that requires `cursorLine >= linesPerPage`. The key grid up and down also recompute `keyCursor` without clamping to `keyChars.length`, so the last row may be short. I leave both alone. Mixing behavioural edits into a rename makes the change hard to review. Each can be raised separately.

I have to be careful with shadowing. `setCursorLine(int cursorLine)` shadows the field, just as the old setter shadowed `currentPage`. Its body uses `this.cursorLine` for the assignment and the first comparison, but the bare parameter in the later checks. Since the parameter is assigned to the field first, the two are equal there, and meaning is preserved. `setLineCount` uses `this.lineCount` throughout. In `drawKeyGrid` the new local `charWidth` doesn't clash. The text painter declares its own `int charWidth` inside a different method, so that's fine. `setCursorIndex` keeps its local `page` for now. It is passed straight to `setCursorLine`, which is harmless. `setString` and the initialisation code also reset `cursorLine = 1`.

All fields and helpers involved are private, and the renamed parameter of the public `multiTap` doesn't affect callers, so nothing outside this class should need edits. Still, I'll search the project for any reflective or string references to the old names. A test, or a manual check, should pin down that nothing moves:
- Typing across a wrap boundary advances the line.
- Deleting at the start of a wrapped line rejoins correctly.
- The scroll thumb lands at the track's bottom on the final line.
- Multi-tap highlighting shows on the right character.
- In keypad mode, left and right across row edges and up and down between rows select the same characters as before.